When a node is moved (to another parent or into another tree, e.g. the trash) and the SOAP call to the server fails, the failure is only printed to stderr. The client then updates its tree as though the move worked. The failure should be reported to the caller, and the node should stay where it was.

In UzelSOAPDAO, both move methods call the binding, catch RemoteException and only call printStackTrace. Execution then falls through to the local model update. That code takes the node out of its parent's children and reattaches it to the new parent. With the server unreachable, the client's tree ends up out of sync with the server, and the UI gives no sign of it. I'll rethrow as IllegalStateException with the cause attached, inside the catch. The local reparenting code comes after the try, so the exception skips it and the in-memory tree is left alone. The neighbouring DAOs (user, document data, security) need the same fix, so every DAO behaves the same way. A checked exception would ripple through the IUzelDAO interface. I'd rather not return a boolean, because callers could ignore it.

The test should point the locator at a dead port and assert IllegalStateException for both move variants, the same-tree move and the move into the trash tree. It should then check that "Sdílené" is still under the root and not under "Smlouvy". It must restore the locator in a finally block.